Adding a game from the admin games screen has two problems. Times at noon or midnight are stored wrong in the 24-hour field: 12 AM stays as 12 and 12 PM turns into 24. Anything that reads that field therefore gets impossible or misleading hours. Also, an image picked while adding a game is never uploaded, so every new game is saved with an empty image link. Noon and midnight should convert correctly, and a picked image should be attached to the new game. An image picked in one dialog should also not carry over into the next add or update.

Right now the add flow in the dialog's continue handler builds two strings from the start and end times: a 12-hour display form and a `time24format`. It takes the leading hour as `h12` and `h2` with `Integer.parseInt` on the part before the colon. When a side is PM it writes `h + 12`. When a side is AM it copies the raw "hh:mm" text straight through. That works for hours 1 to 11. It breaks at 12 in both directions: "12:00 AM" is copied as "12:00:00" instead of "00:00:00", and "12:30 PM" becomes 24:30 because 12 + 12 is 24. The same logic appears twice, once in a branch that upper-cases the strings before checking for "AM"/"PM" and once in a branch that checks them as they are. Both copies need the fix.

The clean rule is to reduce the hour modulo 12 first. After that, AM hours are used as they are and PM hours get 12 added. So 12 AM becomes 0, 12 PM becomes 12, and 1 to 11 are unchanged. Since the AM side no longer copies the raw text, I have to rebuild it from the hour and the minutes. I'll pad the hour with `Utils.MakeNumber2Digit` so midnight reads "00" and early hours keep two digits. The minutes come from the existing split on ":" of the time part. PM hours after adding 12 are always 12 to 23, so they are two digits without padding. I'm keeping the string-building approach and not switching to a date formatter. That keeps the format identical to what other code already reads: "HH:mm:00-HH:mm:00" with a trailing space.

The image issue comes from the add path. It calls `setImagelink("")`, writes the model with `GamesRef.child(key).setValue`, and adds it to `list` right away. Nothing looks at `SelectedUri`, and the nearby comment even says no upload happens. An `upload(SelectedUri, productModel, type)` helper already exists. The sensible move is to keep writing the game first with an empty link and then call `upload` when `SelectedUri` is set. Without an image, the code adds to the list and notifies the adapter as it does now. With an image, I expect `upload` to store the link and add the game to the list itself. I still need to check that it does this for the add type, or the list would either miss the entry or show it twice.

`SelectedUri` is a field, so it persists between dialogs. Once add starts uploading, a picture chosen for one game would be attached to the next game added without a picture. It would probably also be attached to an update that never picked one, if `Show_Add_Product_Dialog` also serves updates through its `type` argument. I'll clear it to null each time the dialog is inflated, next to where `imageView` is bound, so every dialog starts without an image.

Other edge cases: a range that crosses midnight, such as PM to AM, now gets a padded AM end. A 12 PM start combined with an AM end gives 12 and not 24. The display string is built separately and I'm leaving it alone.

A test should add one game from 11 to a 12 PM end with a picked picture and check the stored 24-hour time is "11:00:00-12:30:00" and the image link is not empty. It should also add a game spanning 12 AM to 1 AM without a picture and expect "00:00:00-01:30:00". Finally, it should open Update on the first game and continue without picking anything, then confirm its stored image link is still empty, which shows the earlier pick did not leak through.